In the INI resource reader and its stream-loader base class, two flags are named misleadingly. `skipHeader` really means "parsing has not finished", and `loaded` becomes true only when reading fails. They should be renamed to say what they mean, with no change in behaviour, so readers stop misreading the parse logic.

Today `parse` sets `skipHeader` to true and `loaded` to false before it does anything else. `skipHeader` is cleared only once every line has been read, and `getSections()` returns null while it is still set. `loaded` becomes true only in the `IOException` catch, which the Chinese comment describes as being set on a read error. Neither flag has anything to do with headers or with a successful load. That is the whole problem: the names point the wrong way.

I could invert `loaded` so it really means "success". But that changes its true/false meaning for anything else that reads these protected fields. Renaming to `incomplete` and `readFailed` keeps every assignment and check exactly as it is. The declarations in `StreamLoader` change at the same time, and the comments about the flag in the reader need updating too. Other subclasses of `StreamLoader` probably use these fields as well, so I still need to check them.

Edge case: with a null stream, `incomplete` stays true. `sections` is not reset, but `getSections()` still returns null. Tests should pin down three things:
- `getSections()` returns the map after a clean parse.
- It returns null after a null stream or a mid-read `IOException`.
- `readFailed` is set only on that exception.